The order details screen test checks the abandon warning and the price row. It never checks that the "about the order" section opens when its header is tapped. A courier needs that row to expand and show cargo details such as weight. If tapping the header stops working, nothing would catch it. The test should prove that tapping the header where it is drawn reveals the collapsed details.

In OrderDetailsActivityTest, the test currently scrolls through the RecyclerView, collects the visible texts, and asserts on the abandon warning with 20 to 29 free minutes left. It then moves on to the "Your pay" row. Nothing covers the general details section, whose header text is R.string.order_details_general_header. The header may sit far down the list and may not be laid out yet. So I walk the adapter positions in order until one shows the header, scroll to each, and idle the main looper each time. At each step I use ProgramStart.shown to find a view showing that text. If no position ever shows it, checkNotNull fails with a message naming the missing text.

I take the found text's parent as the tappable header. I look up R.id.cargoWeight from the header's parent, on the guess that it holds the collapsible body. I assert that the weight is not shown before the tap, so the test can't pass trivially. I tap with ProgramStart.tapMiddle at the header's drawn position on the decor view, rather than calling performClick. That way the hit-testing and layout are exercised too. Then ProgramStart.until waits for the weight to become shown. This needs the org.junit.Assert.assertFalse import.